The private helper in HttpConnectionUtil that performs the request is misspelled as `contect`. Its local variable `error` holds every outcome: the response body on success, the status message on a non-OK reply, and the exception message on failure. Anyone reading or debugging the networking code is misled by both names. Correct the spelling and name the variable after what it really holds. Behaviour, callbacks and logging must stay exactly as they are.

The helper builds the URL, opens an HttpURLConnection, reads the body line by line when the response succeeds, and otherwise stores the response message or the exception message. It logs that string with LogUtil.i, passes it to LogUtil.reportLog when isRecordLog is true, and returns it only when `ok` is true, or null otherwise. The two async wrappers call it from Runnables and fire callback.onFault on null. The only problem is the names. `contect` is a typo, and `error` is wrong on the success path, which is the path that matters most to callers, because that is where the variable holds the body.

I'm renaming the method to `connect` and the variable to `result`, and updating both Runnable call sites. The method is private, so nothing outside this class can refer to it. Reflection by name is unlikely, though I'll probably grep the project to be sure. I considered splitting the variable into separate body and error values. I'm not doing that, because the single string is what gets logged in every case and reported whenever isRecordLog is true, and splitting it would change the control flow for no gain. The `ok` flag, the null return, the catch branch and the finally disconnect all stay untouched. A test, if I write one, should confirm that a successful response still reaches the callback with the body and a failure still triggers onFault.